The setup methods in the recharge screen have names that say nothing about what they do. initPageTracking loads the agreement drawables and user data. initPageName looks up and configures views. loadDeviceId attaches click listeners. initDialog wires up the amount buttons and has nothing to do with a dialog. The same misleading names are reused in several other activities, where they do different jobs. Anyone reading onCreate is misled about what runs, and the comment about call order is hard to trust. The methods should be renamed after what they actually do. Behaviour and call order must stay the same.

In ChongZhiActivity, onCreate calls three protected methods in a fixed order. initPageTracking creates agreeDrawable, disagreeDrawable, userInfo and amountViews. initPageName finds the title, the lower layout and the other views. loadDeviceId sets the agreement toggle, the agreement viewer and the Alipay submit listener, and it calls the private initDialog to attach the amount selection listeners. None of these names describes its body. The comment in onCreate explaining why the order matters is written in terms of these names, so it reads as nonsense.

I am renaming by role. initPageTracking becomes initData, initPageName becomes initViews, loadDeviceId becomes bindListeners, and initDialog becomes bindAmountListeners. I am keeping the call order and the method bodies exactly as they are. The order comment gets rewritten with the new names so it still says why data comes before views and views before listeners. I could have merged the three methods into onCreate. Keeping them separate keeps the change small and preserves the protected hooks. Because those hooks are protected, I need to check whether any subclass or other caller in the project overrides or calls the old names. A subclass override with the old name would silently stop being called, so it would have to be renamed too.

The same name reuse appears in WoDeZhangDanActivity, SheZhiOrZhaoHuiNewActivity and the two wallet activities. In each, the name maps to a different job, so each one is renamed by its own role rather than with a single global substitution. This matters especially for registerReceivers and unregisterReceivers, which are really the password requests and are probably called from listener classes. No behaviour changes, so a test only needs to confirm the screen still opens with its views, drawables and listeners in place, and that selecting an amount and tapping Alipay still behave as before.